The config store class works, but it is hard to read and review. It parses stored JSON into raw `List` and `Map` types and casts them by hand. It walks lists with a hand-rolled `while (true)` iterator loop. Its exception and callback parameters have meaningless names such as `e2`, `e3` and `s`. It also spells out one constant's fully qualified package name inline. Please tidy it into ordinary typed, idiomatic Java so the lookup and refresh logic is easy to follow and the compiler can check the types. Behaviour must stay exactly the same.

Today the bean lookup reads a JSON string from preferences and parses it with JsonUtil.fromJson using a TypeToken for List<ServerCommonBean>. It then casts the result to a raw List. To find the first entry that passes isBeanEffective, it takes an Iterator and runs a while (true) loop that breaks when hasNext is false and casts each element to ServerCommonBean. The request callback does the same thing with a raw Map. It loops over a keySet cast to Set<String> and pulls each value out as a raw List. None of this is wrong at runtime, but the casts hide the types the TypeToken already states, and the compiler cannot check anything.

The cause is that the generic type information is thrown away at the call site. The TypeToken already names List<ServerCommonBean> and Map<String, List<ServerCommonBean>>. JsonUtil.fromJson probably returns a generic T, so I can assign its result straight to properly typed locals with no cast. I still need to confirm that signature before relying on it. Once the locals are typed, the iterator loop becomes a plain for-each over ServerCommonBean, and the keySet cast and the per-key List cast disappear. The now-unused Iterator and Set imports go away.

I could keep the raw types and just add @SuppressWarnings, but that keeps the noise and the blind casts. Typed locals are the smaller and clearer fix. Over the empty-or-null check that comes first, a for-each with a break behaves the same as the old loop. The first effective candidate is still assigned to cached, and the loop stops there. The later caching step still stores only a non-null result in beanCache as a SoftReference. The second parse site, the one that builds a singleton list, already declares List<ServerCommonBean>, so there I only drop the redundant cast.

The rest is naming and scope. The catch parameters e2 and e3 become e, which is fine because each catch block sits in its own scope and none of them nest in a way that would clash. The callback parameter s becomes msg in onError and data in onSuccess. Every use inside those methods has to follow: the log call, the TextUtils.isEmpty check and the fromJson argument. In getConfig I declare cached where it is first assigned, inside the try, instead of at the top. It is not used outside that block, so I need to check that nothing after the try reads it. I also import ConfigConstants so CONFIG_KEYS can refer to QIQI_INTRODUCTION_AUDIO by its simple name. The string it builds is unchanged.

The edge cases I want to keep exactly as they are. A null or empty stored list still returns null. A key with no effective entry is still not cached and is reparsed on every call. onError and an empty body both still set requestDone before calling notifyCallbacks(false). A null map is still handled before the key loop. Blank keys and null or empty lists are still skipped rather than written. Any exception still prints its stack trace, and the method falls back to null, the bean already found, or the default.

Since the intent is no change in behaviour, a test should pin down the existing contract. For a stored list whose first entry has an ended window and whose second is open-ended, the second entry must be returned. An empty or null list must give null. The callback path must treat an empty body as failure and leave the preferences untouched. Only non-blank keys with non-empty lists may be saved. Finally, getConfig must fall back to parsing when the cached value is null or not an instance of the requested class.